The generated view-binding classes name their single TextView local with a snake_case identifier and cast the lookup result explicitly. This reads poorly and breaks the camelCase convention. Local names in the bind method should follow Java naming style, and the redundant cast should go.

Right now bind(View rootView) looks up the child with ID 2131232807 through ViewBindings.findChildViewById. It casts the result to TextView and stores it in a local called tv_text. It throws a NullPointerException with the resource name if the view is missing. Otherwise it builds the binding from (LinearLayout) rootView and that view. The snake_case name is out of step with Java style. The cast adds noise, because findChildViewById is probably generic and can infer TextView from the assignment target. That inference needs a quick check before I drop the cast.

I'm renaming the local to tvTextPikvrm, which matches the camelCase-plus-suffix scheme in the sibling binding classes. I'm also removing the explicit cast. I could rename it to plain tvText, but I'll stay consistent with the siblings. Nothing else changes: the ID, the null check and its message, the LinearLayout cast of the root, and the constructor call all stay the same. A test should confirm that bind still throws on a missing ID and that it returns a binding holding the right TextView when the view is present.